The `ActivityCallback.onContentReady` parameter in `FullScreenAdActivity` is misleadingly named `contentReadyListener`, and its anonymous implementation calls it `adVideoPlayer`. It is really an `AdViewProvider` that supplies the ad view. The parameter should be named consistently and accurately so callers and implementers understand it.

Today the `ActivityCallback` interface declares `onContentReady(AdViewProvider contentReadyListener)`. The anonymous implementation inside `FullScreenAdActivity` names the same argument `adVideoPlayer`. That implementation builds centered wrap-content `FrameLayout.LayoutParams` and adds `getView()` to `contentView`. Neither name fits: the object is not a listener, and it is not necessarily a video player. It is an `AdViewProvider` whose only use here is to hand over a view. The mismatch probably comes from an earlier design where this was video-specific, and it invites confusion for anyone implementing the callback.

I'll rename the parameter to `adView` in both the interface and the anonymous class, so the two agree and match what the object provides. Parameter names in Java don't affect the signature, so behaviour and binary compatibility are unchanged. Other implementers of `ActivityCallback` elsewhere still need a look so their naming matches. No test is needed for a pure rename; existing tests should simply still compile and pass.